The wizarding Cordova activity no longer builds against the reworked wizard code. The way it loads a wizard definition from its file path, and its URI-handling override, no longer match the wizard and activity APIs. The screen should compile again and keep loading its wizard and declining every URI.

Today loadWizard obtains its Wizard by calling WizardFlow.Companion.load with the activity, prefs, file path and gson. It then builds a WizardFlow from that definition, the wizardActionListener and mobileAnalytics. The wizard loading entry point has moved to WizardFlow.WizardLoader.loadWizard, and the arguments stay the same, so I only swap the call. I keep the construction order intact, because the existing comment says it depends on wizardActionListener being set by field initializers before onCreate runs this.

handleUri carries @Override, but the type it overrode probably no longer declares it. The annotation would then fail compilation. I drop the annotation and keep the method, which still always returns false, rather than deleting it, since other callers may still invoke it. The interfaces this class implements still need a look to confirm that. A test should check that the wizard still loads from a file path and that handleUri returns false for any Uri.